In SubcategoryActivity, the field that holds the parent category's id is called `sourceId`. The start helpers take a parameter with the same name, yet the value always travels under the CATEGORY_ID extra and is used as a category id everywhere. Someone reading the activity or calling `start` has to work out that "source" means "category". There is even a comment explaining that mapping. Please rename it so the code says what the value is. No behaviour should change: the same extras are written and read, and the same queries and transaction defaults apply.

Right now the activity keeps a private `sourceId: Long`. It is filled in `readIntentExtras` from `RequestCodes.CATEGORY_ID`. `loadData` passes it to `categoryRepository.getCategoryPeriodsData` and to the transaction query's `withCategoryId`. The new-transaction path hands it to `NewTransactionActivity.Builder().withCategory`. Every consumer treats it as a category id, and the producers label it as one. Both companion `start` overloads take a `sourceId` parameter and put it under `CATEGORY_ID`. The activity overload also carries a comment whose second sentence exists only to say "sourceId goes under CATEGORY_ID". The name itself is the problem: it has nothing to do with how the value is keyed or used, and the comment is there to make up for it.

I'll rename the field to `categoryId` and rename the parameter of both `start` overloads to match. The other option would be to leave the field and put better comments next to each use. That keeps the confusing name and adds more prose that can drift. A rename makes the extra key, the field, and the repository and builder calls all use one word, so the explanatory sentence in the comment can go. I'll keep the first sentence, which says both overloads write the same four extras that `readIntentExtras` reads, because that is still true and still useful.

The edge cases are small, since no logic changes. The extra keys stay the same: SUBCATEGORY_ID, SUBCATEGORY_NAME, TYPE and CATEGORY_ID. The order in which the overloads write them stays the same too, so any caller launching the activity sees no difference. The default of 0 when CATEGORY_ID is missing stays as it is. The `containsKey` guard in `readIntentExtras` still applies, so a missing extra leaves `categoryId` at 0, exactly as it did for `sourceId`. I need to make sure I change every reference in the class, not just some of them. If I miss one, the old name stops compiling, which the build will catch. The risk I can't rely on the compiler for is mixing up the field with the new parameter inside `start`. Those are in the companion object and can't see the instance field, so there is no shadowing.

Other code may need updating. Kotlin callers that pass `sourceId = ...` as a named argument to either `start` overload will break. Positional callers won't. I still need to search the project for named uses of `sourceId` with `SubcategoryActivity.start`. Java callers are unaffected by parameter names. I don't expect saved instance state or anything else to key on the field name, but a quick search for `sourceId` within this activity's context is worth doing.

For tests, the behaviour to pin down is the round trip. Launching through either `start` overload with a given category id should leave the activity's category id equal to that value after `readIntentExtras`. The activity should then query periods and transactions with it, and pass it to `NewTransactionActivity`. A check that the intent built by each overload carries the value under `RequestCodes.CATEGORY_ID` would catch any accidental change to the key. It would also confirm that both overloads stay in step, as the comment promises.